The convolution filter's per-pixel loop is cluttered with explicit float casts that the compiler already applies on its own, which makes the arithmetic harder to read. I want that code tidied so it reads plainly, with every output pixel exactly as it is today.

Right now each neighbour's red, green and blue value is cast to float before being multiplied by matrix[mask] and compound-added into the int accumulators R, G and B. Each channel sum is then cast to float again before dividing by factor and adding offset. The comment already says the compound assignment truncates after every product. That is probably only true because matrix holds fractional values, and in that case the multiplication widens on its own and the first cast does nothing. I plan to drop these casts and leave the truncation, the clamping to 0 and 255, and the final int cast untouched. This matches the similar cast cleanup I'm doing elsewhere, for example around setStrokeWidth and the inset arithmetic.

The real risk is the division. Dropping the cast from R / factor only keeps the same result if factor is a float or double. If factor were an int, the expression would silently become integer division and shift every pixel. So I still need to check how factor and matrix are declared before relying on this. A test should pin this down by running a kernel with fractional weights and a non-unit factor, plus a non-zero offset, over a small bitmap and comparing each channel against the current output.